Several problems on the backlog / export-part order list screen. Searching by brand, clearing the search box, picking a date range or clearing it keeps whatever page the user had scrolled to, so the filtered results start mid-list. A failed load, whether a server error message or a network failure, leaves the pull-to-refresh or load-more spinner running. Status badge colours bleed between rows. Tapping a backlog order (type 2) opens the detail screen with the wrong id. Each new filter should start from the first page, failures should stop the spinner cleanly, and badges and detail navigation should be correct.

Every filter change on this screen updates its filter field and calls `loadData()`. The search action sets `brand` from the box. The text watcher sets `brand` to empty when the box is cleared. The date panel's clear and confirm actions set `dateRange`. None of them touch `pageNo`. If the user has loaded more pages, the first request under the new filter asks for a later page, and the early results are skipped. I will set `pageNo = 1` in each of those four places, right before `loadData()`, so a new filter always starts a fresh first page. Moving the reset into `loadData()` itself would break paging, because load-more probably goes through the same method with a higher `pageNo`.

In `loadData()`, the success branch updates the rows and calls `adapter.notifyDataSetChanged()`. The two failure paths, the non-success result and `onError`, only show a toast. Nothing tells `refreshLayout` the request is over, so the header or footer keeps spinning. Load-more probably bumps `pageNo` before calling `loadData()`, so a failed page would also be skipped on the next attempt. I will add a small helper that both failure paths call. On page 1 it finishes the refresh. On any later page it rolls `pageNo` back by one and finishes the load-more. That way a retry asks for the same page again, and the first page is never decremented below 1.

The badge colour bug comes from `GradientDrawable` instances inflated from the same background resource. They share constant state, so `setColor` on one row's background recolours every row that uses that drawable. The bind code already resets the colour to `colorRedShallow` first, and the comment says a reused row should not keep an earlier colour. That reset doesn't help while the state is shared: the last bound row decides the colour for all of them. Calling `mutate()` before the cast gives each view its own state. It has to be done in both adapters, the order-list one and the one that switches on `getSale_status()`. Setting colours through a tint or separate drawables would also work, but `mutate()` is the smallest change that keeps the existing recolouring logic.

The item click computes `activityType / 2` for the detail type. The comment says 2 maps to backlog orders and 4 to export part orders. The branch that parses a `BacklogOrderBean` is guarded by `activityType == 1`, so for type 2 it never runs. Backlog orders then go through the other branch and pass the wrong id. The condition should be `activityType == 2`. I still need to check that no path starts the screen with type 1 and expects the old behaviour there.

Things to watch: the `Integer.valueOf` on status strings can still throw on null or non-numeric values. I'm not changing that here. Also, the success path must still finish refresh and load-more as it does today, which needs a look but isn't altered.

For tests, I want to check a few things. After loading page 2 or later, a search, a cleared search, a date confirm and a date clear each request page 1. A failed load on page 1 stops the refresh. A failed load-more stops the footer and leaves `pageNo` where it was before the attempt. Rows with different statuses keep their own badge colours while scrolling. Tapping a type 2 row passes the backlog order's `id`.